ImageFolder implements Parcelable but has no CREATOR, so it can be written into a Bundle or Intent but never read back. Android then fails when it tries to unparcel one. Folders need to survive being passed between screens and restored from saved state with their name, cover and image list intact.

ImageFolder claims to be Parcelable and has describeContents returning 0, but it lacks the static CREATOR that the framework looks up by reflection when it reads a Parcelable. Any Bundle carrying a folder therefore fails at read time, typically with a BadParcelableException, even though writing works. The fix is a public static final CREATOR. Its createFromParcel reads the fields and calls the existing three-argument constructor with name, cover and imageList. That keeps construction in one place instead of adding a second Parcel-taking constructor.

The read order has to be exactly the write order in writeToParcel. I need to confirm that method writes name, then cover, then imageList as a string list, and not as a generic list or array. Null name or cover round-trip through readString. A null list comes back as null from createStringArrayList, and I should check the constructor accepts that. A test should parcel and unparcel a folder, including empty and null lists, and compare the fields. Since toString covers all three, it could be used for the comparison.